The API callback handler still claims to be a bitmap pool, an image callback, an activity and memory callback, an event listener, a releasable resource and a couple of other roles. None of these has real behaviour, and several of the types it depends on tie it to helper classes we want to drop. It should be only the Retrofit callback it really is. Its byte helpers should return the standard okio byte string, and existing callers of the no-op methods and the byte helpers should keep working with the same results.

Today `ApiCallbackHandler` implements `Callback<Any?>` plus eight other interfaces: `ResultCallback`, `BitmapPool`, `ImageCallback`, `ActivityCallbacks`, the unclearly named `f_2`, `EventListener`, `Releasable` and `MemoryCallbacks`. Almost everything it overrides for them is a no-op. `createBitmap` and `createBitmapFromPool` allocate a fresh bitmap every time, `recycleBitmap` recycles, `logToFirebaseAnalytics` only writes a debug line, and `createCollection` gives an `ArrayDeque` for kind 6 and a `LinkedHashMap` otherwise. The secondary constructor takes two `PathOptions` values that it ignores, and it always delegates with kind 22. The companion's byte helpers build a custom `ByteData` and lean on `EventChecksum`, `ByteArrayUtil`, `HexDigits` and `TextEncodings`.

The problem is coupling, not behaviour. Each interface and helper drags in a dependency this class never uses meaningfully. The constructor forces callers to build `PathOptions` objects that are thrown away. So I cut the supertypes down to `Callback<Any?>` and turn every former override into a plain public method with the same name and body. Anyone who calls `onStart`, `createCollection` or `recycleBitmap` directly still compiles. Only code that passes this handler where one of the dropped interfaces is expected breaks, and those sites still need a look before I rely on this. `putBitmap` takes `Any?` for its pool, and the constructor takes `Any?` twice, so existing call sites keep compiling.

For the data type, I considered keeping a local `ByteData` class and only swapping its helpers. But its constructor, its `utf8` field and its checks all come from the helpers I want gone. okio's `ByteString` already offers the same shape, so I import it under the alias `ByteData`. That way the companion's signatures read the same and callers that name `ByteData` keep working. Construction becomes `ByteData.of(*array)`, and the bounds check becomes okio's `checkOffsetAndCount` with `Long` arguments.

For hex, `Character.digit(c, 16)` replaces `HexDigits.digitValue`, and "4f" still gives 64 plus 15, which is 79. One edge case matters: `Character.digit` returns -1 for a non-hex character. I am not certain what `digitValue` did there, so I want to check whether the length and character checks before the loop reject bad input. For `encodeUtf8`, I delegate to okio's own companion extension, which keeps the decoded string alongside the bytes as the comment promises. The catch is that our extension has the same name. A bare `encodeUtf8()` inside it would resolve to itself and recurse. Running it inside `with(ByteData)` makes okio's companion the innermost receiver, so the call goes to okio. The base64 decode tail keeps its rule: the buffer is used as-is when `outPos` equals its size and is trimmed with `copyOf(outPos)` otherwise.

An empty array still passes `checkOffsetAndCount(0, 0, 0)` and yields empty data. `ByteString.of` copies its input, so the extra `copyOfRange` in `ofBytes` is redundant but harmless, and I leave it for clarity. The no-op and bitmap bodies stay the same, and the Firebase log line keeps its tag and text.

Tests should pin down the following. `ofBytes(byteArrayOf())` is empty, and a non-empty array round-trips. Hex "4f" decodes to the single byte 79. `"abc".encodeUtf8()` has the expected bytes and `utf8()` returns "abc", which also proves there is no recursion. Base64 input padded with whitespace gets a trimmed result. `createCollection` returns an `ArrayDeque` for kind 6 and a `LinkedHashMap` for kind 1, and the two-argument constructor yields kind 22 with nulls.